The home screen shown when there is no data no longer builds. The billing model it relies on now exposes the basic-plan status as a read method and a separate setter, not as a settable property. Every place in this fragment that reads or writes the status has to follow that new form. The screen must behave exactly as before: the banner is hidden for basic-plan users, the camera and gallery actions are gated the same way, and the purchase callbacks record the outcome as they do today.

Right now the fragment treats `billingModel.isBasicPlan` as a Kotlin property in five places. It reads it in `onCreateView` to hide `layoutBanner.bannerLayout`, in the `layoutCamera` click listener, and in `openGallery()`. It assigns it in the `onCompleted` and `onError` callbacks of the lifetime-offering purchase. The billing model now provides `isBasicPlan()` and `setBasicPlan(Boolean)` as methods, probably because of a change elsewhere, so none of those property accesses resolve any more.

The fix is purely mechanical. Each read becomes a call to `isBasicPlan()` and each assignment becomes `setBasicPlan(true)` or `setBasicPlan(false)` with the same value. The branch logic stays as it is, and so do the intent extras (`is_from_tools`, `tool_num`), the MainActivity restart on success and the switch to PremiumActivity on error. I'm not adding a local property wrapper in the fragment. The other screens that use the model, such as ToolsHomeActivity and DataFragmentNotEmpty, are moving to the same method calls. A shim here would leave two ways of reaching the same state.

Nothing else in this file should move. The `scansLeft` read from `sharedPrefUtils` stays as it is. The callbacks still set the status before navigating, so the restarted MainActivity sees the updated value as before. Other callers of the billing model across the project probably need the same update and still need a look so the build is clean. A test should check three things: the banner is hidden exactly when `isBasicPlan()` returns true, the camera click starts CameraActivity under the same condition, and each purchase callback passes the expected boolean to `setBasicPlan`.